In the base activity's soft-keyboard handling, the code already looks up the InputMethodManager into a local variable. When it hides the keyboard, though, it fetches the same system service a second time through a cast. The duplicate lookup is noisy and harder to read. The keyboard should be hidden through the manager that is already held, and the behaviour should stay exactly the same.

In the keyboard toggle of AbstractBaseActivity, I already assign imm from getSystemService(Activity.INPUT_METHOD_SERVICE). When isOpen is false and imm.isActive() is true, the code calls getSystemService again, casts the result and calls hideSoftInputFromWindow on it. That second lookup is redundant. It returns the same service, so I can call hideSoftInputFromWindow on imm directly with the same window token from getCurrentFocus() and HIDE_NOT_ALWAYS. Behaviour does not change, and the call fits on two lines.

AbstractBaseFragmentActivity has the identical block, so I'm applying the same cleanup there to keep the two base classes in step. I'm deliberately leaving getCurrentFocus() unguarded, since a null check would be a behavioural change outside this cleanup. A test only needs to confirm that when the keyboard is active and isOpen is false, hideSoftInputFromWindow is still called on the input method manager with the focused view's token and HIDE_NOT_ALWAYS.